After the app is restored from the background or after a configuration change, the integral (points) detail pages in the user center stop updating or act on fragments that are no longer on screen. The adapter should always hand back the fragments actually displayed, so refreshes and lookups reach the visible pages.

IntegralPageAdapter keeps a fragments array and getItem simply returns this.fragments[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a restore, the manager reattaches the fragments it saved and never calls getItem. The array then holds freshly built IntegralDetailFragment instances that are never attached, while the screen shows the restored ones. Any code that reaches a page through the array (probably to reload data) talks to a detached fragment.

I could stop caching fragments altogether, or look them up by the pager's internal tags. Both are fragile or need callers to change. Instead I override instantiateItem, call super, and if the returned object is an IntegralDetailFragment I write it back into fragments[position]. The array then tracks whatever the manager really attached, whether it is restored or new. The instanceof check guards against unexpected types. A test should recreate the activity and check that the array entries are the attached, visible fragments.